Event and invoke codes in the plugin are written as bare integers throughout, such as 6400 for the Firebase remote-config fetch result and 256, 257 and 277 for lifecycle events. A reader cannot tell what a number means, and a typo can silently route to the wrong listener. Every one of these magic numbers should carry a meaningful name, with runtime behaviour unchanged.

In FirebaseMgr, the remote-config onComplete callback fires EventSystem.onReceiveEvent(6400, "true") on success and (6400, "false") on failure. The same pattern of literal integers appears across the plugin: lifecycle events in PluginMgr, the invoke and invoke_T switch cases, IAP restore, the Adjust deep link, anti-addiction, AIHelp, and EASPro. Nothing ties one literal to another. AdjDeepLinkMgr and AIHelpMgr both send 1040, and only a comment explains the link.

I am adding one central holder of named int constants in com.alvelix.plugin and pointing each call site at it. Keeping each value equal to its old literal matters most here, because Unity code probably still matches on the raw numbers. For FIR_INIT_REMOTE_CONFIG that value is 6400. The constants must be compile-time finals so they still work as switch case labels. Each file outside com.alvelix.plugin that uses them needs the import. A test should check that every named code equals its former integer, and that the success and failure paths still send "true" and "false".